The experiment cache manager needs to use the A/B test SDK types, ABTestResult and ABTestSdk, from the `abtest` package where they now live. Its type-mismatch warning is also broken: the message expects the parameter name, the returned type and the expected type, but the parameter name is never passed. That leaves the log misleading or failing, so mismatches are hard to diagnose.

The cache manager still imports ABTestResult and ABTestSdk from app.abtest, but both classes now sit in the plain `abtest` package. ABTestSdk's own getCached calls back into ExperimentCacheManager.getExperimentVariableValue. So the fix for the move is to point the imports at `abtest`. Nothing in the file's logic has to change for the move. Any other callers of the old package probably need the same update, and I still have to check them.

In the type-mismatch branch, the code clears result.experimentId and result.groupId to empty strings and then calls Logger.warn. The format string has three %s placeholders (parameter name, returned type, expected type), but only messageType and the default value's class are passed. The returned type therefore lands in the parameter-name slot and the last placeholder has no argument. Depending on how Logger formats, that probably throws or prints garbage. Passing variableName first lines the arguments up with the text. A test should ask for a cached variable whose stored type differs from the default, and check three things: the default value comes back, the ids are empty, and the warning names the variable and both types in order.